The banner composable no longer matches the banner style visuals API or the hyperlink text composable it calls, so the module fails to build. It should compile again and keep drawing banners, links included, with each style's colours, alignment and border.

Right now `BannerView` gets its look by calling a free function `visuals(config.style)`. The visuals are now exposed as a `BannerStyle.visuals()` extension that builds `BannerVisuals` with fields such as `backgroundColor`, `contentColor`, `borderColor` and `textAlign`. `BannerView` already reads those field names, including the transparent-border check that decides `hasBorder`, so only the call site needs to change to `config.style.visuals()`. I am not adding a wrapper with the old name, because a second entry point would just drift out of step again.

When a link is present, `BannerHyperlinkText` is called with named arguments `message`, `linkLabel`, `textAlign` and `contentColor`. Its parameters are probably now `textMessage`, `labelText`, `alignStart` and `textColor`, so I rename the arguments and pass the same values as before. The name `alignStart` is unclear, since it takes a `TextAlign` rather than a flag. I still need to check that its type accepts `visuals.textAlign`.

A test should confirm that WARNING banners show the link with left-aligned text and a visible border, and that INFO banners draw no border.